The login screens use method names that don't say what the methods do. In the password login activity, the method behind the login button is called `login2`, and the EventBus subscriber that receives the login `Result` is called `login`. The two names are easy to confuse, and neither tells you which one sends the request and which one reacts to the outcome. The SMS login screen names its subscriber `Event`. The registration screen's submit handler is called `resetPassword`, even though it registers an account. Rename these so each name states its role, and keep behaviour unchanged.

Right now `LoginPwdActivity` has two methods that read as the same thing. `login2` runs when the `tv_login` case fires after the keyboard is hidden. It checks network availability, reads the trimmed phone and password, validates them, and then makes the request. `login(Result)` is the `@Subscribe` handler. On success it dismisses the loading dialog and finishes the activity. Javadoc and inline comments mention `login2` in several places: on `agreementChecked`, on `updateLoginButtonState`'s note that the 18-character limit is checked only there, and on the "taps never reach" comment. I'll rename the method to `loginWithPassword` and update every one of those references, so the docs don't point at a method that no longer exists.

For the subscriber, I'll name it `loginEvent`. I'll use the same name in `LoginPhoneSMSActivity`, where it is currently the capitalised `Event`, so both screens' handlers for a `Result` are easy to find. EventBus finds subscribers by annotation and parameter type, not by method name, so renaming the handlers shouldn't change delivery. The password screen keeps its plain `@Subscribe` (posting thread), and the SMS screen keeps `ThreadMode.MAIN`. Neither annotation changes, so I'm not touching threading. I'll still search for anything that calls these methods directly by name, and that still needs a look. In `RegisterAccountActivity`, `resetPassword` is invoked from the `tv_finish` case and builds a request from mobile, validate code and password. I'll rename it `register`, which matches the class, and update its one caller.

Since this is a pure rename, a test should confirm that tapping login with valid input still reaches the validation and request path. It should also confirm that a successful `Result` posted to the bus still closes both login screens, and that the register button still submits.